Several classes still look up module services through the `RouterFacade` wrapper in `app.router`. Among them are the Flutter base activity's `IHPCFlutterEntry` close and reset calls. We want every provider lookup to go straight through ARouter, so the code base uses one service-lookup path. Flutter close and reset, and the other lookups, must keep behaving exactly as they do today.

Right now `BaseFlutterActivity` resolves `IHPCFlutterEntry` through `RouterFacade.getInstance().findProvider(...)` in two places. In `onCreate` it does so after the activity goes to the head of `ActivityHolder.activities`, then calls `closeFlutter()`. In `onDestroy` it does so after the activity leaves that list, then calls `resetFlutter()` before `super.onDestroy()`. The same facade call appears elsewhere. Some callers even use a stray `RouterFacade.getInstance()` followed by a static `RouterFacade.findProvider`. That split between instance and static use is the reason to unify. I'm replacing each lookup with `ARouter.getInstance().navigation(X::class.java)`, which returns the provider by interface type. I'm not reworking the facade, because its only job is this lookup and keeping it means two paths stay around. The import swaps from `app.router.RouterFacade` to `com.alibaba.android.arouter.launcher.ARouter`. The cast to `IHPCFlutterEntry` and the call order inside `onCreate` and `onDestroy` stay the same.

`navigation` returns null if no implementation is registered. The explicit cast then fails, much as a missing provider would probably fail today. So I'm not adding null handling here, and callers using `!!` stay as they are. Every other file importing `RouterFacade` needs the same change. A test should check that creating and destroying a Flutter activity still calls `closeFlutter` and `resetFlutter` exactly once each, through the ARouter-resolved provider.